The intro PIN screens, like the other activities, still depend on the odd "unnamed" helper package. IntroSetPinActivity implements a listener interface from it that nothing seems to need. Move these screens onto standard AndroidX and project types so the code reads clearly and builds against maintained libraries.

IntroSetPinActivity imports ActivityUtils from the unnamed package only to implement ActivityUtils.ActivityListener. Its job is to collect digits and pass them to IntroValidatePinActivity, and nothing visible there uses that listener. The name says little about its purpose. Sibling classes are moving off the same package: IntroWelcomeActivity and IntroValidatePinActivity, and the login screens onto Reprint, DatabaseHelper and com.dornemex.applock.utils.AppConstants. If this class keeps the old import, it still pins the package in place. So I swap the interface for ActivityCompat.OnRequestPermissionsResultCallback, matching the other screens.

I keep the AdHelper import from unnamed because it is still used for ads. AppCompatActivity probably already satisfies the new interface's onRequestPermissionsResult, so no new override is needed. Still, I should confirm the class body has no method that was only an override of ActivityListener, because a leftover @Override would break the build. The main check is that the project compiles. After that, a quick run through the intro flow should show the entered PIN still reaching the validate step.